The chat's message bar has only a text field. There is no way to write an article, search for a sticker set, or record a voice message from it. Users expect these controls beside the field so they can send richer messages without leaving the chat.

Right now ChatFragment builds the input bar with new ChatInputView(context), and that view only wraps an InputField. It has no link to the chat it belongs to. The controls I want next to the field need chat state. Voice recording has to pass the current account and the dialogId to MediaController.startRecording. The button tint should come from the fragment's resource provider, and the composer and sticker sheets probably need the fragment too. So the constructor takes the ChatFragment, and this call site passes this. I prefer that over having the view look up the fragment some indirect way, because the dependency stays explicit and it is available from construction.

The bar stays 52dp high. The field gets a right margin so the three 44dp buttons fit at the end. For the mic, the edge cases are a missing RECORD_AUDIO permission and ACTION_CANCEL. A cancel must stop recording the same way ACTION_UP does. A test should check that a press without permission requests it and does not start recording, and that release or cancel always calls stopRecording.